If the user taps an edit or add button on the resume panel before the resume has loaded, including when the load fails, the panel dereferences a resume that does not exist yet and crashes. Such a tap should open nothing and leave the panel working.

Right now `userResume` is assigned only in `showResume`. The comment on the field admits that every add or edit handler and every row callback dereferences it. So any tap that arrives before a resume is shown, and any result an editor returns, hits null. A slow or failed load leaves the buttons live, which makes this reachable. The click handler already has a tap guard based on `lastActionTime`. I am adding a null return after that guard rather than disabling the buttons, because it keeps the existing flow intact. Education still opens with an empty section, and row callbacks can only fire once a resume is shown.

`onActivityResult` needs the same early return, because an editor opened too early has nothing to update. `onResume` reloads the resume anyway. I'll also save the original text colours so that `province` gets its normal colour back once a city is set. The field comment should be updated to match.

The test points `api.base` at a port that refuses connections so the load fails, and advances the clock past the 1.5 s tap guard. It then clicks `iv_edit_employment_info` and asserts that no activity was started for a result and that nothing crashed.